Callers of WebViewUtil.webViewTransferUrl have to pass in a Context they don't otherwise need. The ActionLink call sites are inconsistent about it, sometimes passing mActivity.baseContext and sometimes mActivity. Opening web views, promotions and the MGM page should only require the URL. That cuts noise and removes the risk of handing over the wrong context.

Right now ActionLink calls WebViewUtil.webViewTransferUrl from three places: onOpenWebView, onPromotionOfMonth, and the MGM handler. Each one launches in mActivity.lifecycleScope and passes a context first. Two of them pass mActivity.baseContext and the third passes mActivity, which suggests the argument isn't really relied on. The change that removes the Context parameter from webViewTransferUrl is probably happening in WebViewUtil itself. Once that is done, every caller has to drop the argument. I'm keeping the URL the only input. Adding some other handle would just bring the inconsistency back.

Before compiling, I still need to confirm that webViewTransferUrl no longer reads the context for anything, such as resources or preferences. If it does, it needs another way to get that. I also need to find every other caller in the project. In onOpenWebView, the title still comes from the raw url and not the transferred one. A test should check that the transferred URL for each entry point is the same as before the refactor.